The hotel search parameters screen no longer compiles against the current platform SDK and the updated store actions. Its onNewIntent override still takes a nullable Intent, and it dispatches ActivityDidFinish as a bare object. The screen needs to build again with its finish and exit behavior unchanged.

SearchParamsActivity dispatches HotelSearchParamsAction.ActivityDidFinish at two points. One is in onStop, but only when the activity is really finishing. The other is in onNewIntent, when an EXIT-flagged intent arrives. In that case it also unsubscribes, sets RESULT_OK and finishes. The action now seems to be a class rather than an object, probably so each dispatch is its own instance. The same reference change appears in the rail and destination-search screens, so I construct it with ActivityDidFinish() at both sites.

The newer SDK declares onNewIntent with a non-null Intent. Because of that, the Intent? override no longer matches, and I change the parameter type to Intent. The car and seat-map activities need the same edit. Any null check on the intent in this method becomes redundant but does no harm. I still need to check whether the reducers compare this action by identity.

A test should pin down two things. First, an EXIT intent still dispatches one ActivityDidFinish, unsubscribes, and ends the activity with RESULT_OK. Second, onStop dispatches only when isFinishing is true.